The profile card call-and-chat test is flaky. It searches "ba", taps Bob Baker's row, and waits for his profile. Sometimes nothing happens: the search list refreshes as remote results arrive, so the tap lands on a row that is being replaced. The profile never opens and the test times out. Its check for the chat action also looks for the chat label anywhere on the card, not in the chat button itself. The test should reliably reach the profile and confirm that both the chat and call actions are shown.

Today the test types "ba" into the search toolbar and waits until "Bob Baker" is shown. It clicks the row once, then calls WizardSignIn.runUntil to wait for ProfileActivity. When the result list re-renders as remote matches come in, the row I clicked can be detached mid-refresh. The click is swallowed and runUntil waits for an activity that will never appear. The failure is a timing race in the list, not a fault in the profile screen.

I want to retry the tap without waiting the full long timeout on each try. I'll loop up to three times. Each pass waits for the row to be shown again, clicks it, and then uses AppLauncher.run with a short bound of 30 to see whether ProfileActivity has come up. I still need to confirm what that number means in AppLauncher.run and that it returns the top activity when its condition holds. The loop ends as soon as the result is a ProfileActivity. After the loop I keep a final WizardSignIn.runUntil from whatever activity is shown. That gives a slow profile launch a normal, generous wait and fails clearly if all three taps missed. Waiting once more for the text is cheaper than guessing a settle delay for the list.

While I'm here, the chat check should look inside chat_button_layout instead of the whole decor view, so a stray "chat" label elsewhere can't satisfy it. I'll also assert with assertTrue that call_button inside call_button_layout is shown before tapping the layout. This pins down that the call action is visible, not merely present. The ksms check that no SMS action appears stays as it is. Other UI tests are getting similar hardening against refreshing views.